Every checkout test repeats the same five-step preamble before it tests anything. Each one signs in, opens pre-orders for shop 1, launches MainActivity through the hand-over with a shop chosen, settles, and walks to checkout. This block is copied across CheckoutRulesTest and CheckoutTest. It buries what each test is actually about. A change to how checkout is reached would have to be made in every test. The tests should state only what differs: the pre-order hours, any extra backend setup, and the offer to pick.

Each checkout test today calls main.signIn(), then main.backend.setPreOrderHours(1, …). Some add an extra backend tweak such as OrderRoutes.allowDelivery or allowOnlineTakeaway. Then each launches MainActivity inside ActivityScenario.launch(...).use, from main.handOver() with main.chooseShop(). Each then calls main.settle() and main.toCheckout(scenario), sometimes with an offer like "Apple Juice". Only three things vary: the pre-order open and close times (usually "00:00:00" to "23:59:00", sometimes reversed to close the shop), an optional setup step that must run before launch, and the offer passed to toCheckout. I'll fold this into one harness helper, atCheckout. It takes the two hours with defaults, a setUp lambda, an offer, and the body that receives the scenario.

The setUp hook must run after setPreOrderHours and before the activity launches. That keeps the delivery and online-payment tests seeing the same backend state as before. Ordering it relative to signIn should match the old code, where the tweak came after signIn. The helper has to keep ActivityScenario's use block so the scenario still closes. The offer default should match whatever toCheckout defaults to. After this, CheckoutRulesTest no longer needs the ActivityScenario import. Nothing needs a new test; the existing tests should pass unchanged.